The packet dispatcher's accessors are named after things they don't do, which misleads anyone reading screens like the trade screen. The one the merchant shop, sell and buyback flows use is called the "item" handler. Yet the same object also serves the depot, repairs, job changes and gift codes: all NPC services. The other accessors have the same problem for quests, consignment and the forge. I want each accessor named for the service it actually handles, with every screen and test updated to match. Nothing should change in behaviour. The point is that code and tests read truthfully.

In the trade screen, every server exchange goes through PacketDispatcher.getItemHandler(). When a list request opens, it clears unitLoaded and sends the request. State 100 polls that flag, and unitInfo becomes the inventory. Selling one item, selling the marked items, or selling an entered quantity each clears upgradeLoaded and calls sendUnitBin3. Then state 106 waits for upgradeLoaded or itemLoaded. The private player field is filled from the same accessor once, at construction, and kinds 2 to 4 read their shop and buyback results from it. None of this is about items in general. It is one handler for NPC-driven services, and the depot screen and the job tests use it the same way.

So the problem is the name, not the logic. A reader who sees getItemHandler expects something tied to the bag or item data. What they actually get is the object behind shops, depots, repair, job change and gift redemption. The tests already say this in their local variable names: shop, depot, npc, jobs, gift, steward. Only the accessor disagrees. The sibling accessors are misnamed in the same way. getSkillHandler returns the object holding the travel-offer banner, so it should be named for quests. getTradeHandler backs the consignment market. getAchievementHandler returns the forge's handler.

I'll rename the accessors in place rather than add new ones beside the old. Aliases would leave two names for one object, and the misleading one would keep spreading. A straight rename lets the compiler find every caller. I'm also not renaming the returned types (UnitCommandMessage, Connection2, MapPacket, GuildInfoPacket) or their fields such as unitLoaded and upgradeLoaded. That is a bigger, separate job, and keeping the types fixed makes this change easy to check as purely mechanical. In the trade screen the handler is typed Connection2 in some places and UnitCommandMessage in others. That probably means one extends the other, and I leave both declarations as they are.

The edge cases are about order, and the rename must not disturb any of it. Each flag is still cleared before its request goes out, so state 100 or 106 only acts on the reply to that request. The player field is still taken once at construction from the same dispatcher slot. The assignments that reach through the accessor and then reset the flag, such as the itemLoaded reset in state 106, keep the same sequence. Because the accessor returns the same object under its new name, no reference goes stale.

Beyond this screen, the depot screen needs the same edit for binLoaded, bin2Loaded, dismissLoaded and its sendUnitBin calls. WorldJobsTest, NpcServiceJobsTest and ForgeJobsTest need their lookups updated, including the quest, consignment and forge accessors. Other screens that call these accessors will need the same treatment. A project-wide search for the four old names should come back empty before I call this done.

For testing, the existing job tests are the right pin. They cover buying from the merchant, the depot, consignment, job change, gift codes, repair, drilling and forging. All of them should pass with only their lookups changed, and no assertions touched. If any of them needs a new expectation, the change has gone beyond a rename, and that is the signal to stop and look again.